In the text repeater, typing a repeat count that is not a valid integer, such as one too large for an int, crashes the app. The count field should be flagged "Invalid Number" and nothing generated. Separately, if the screen is gone when generation finishes, closing the progress dialog should not crash.

Right now the click handler rules out an empty count and then calls Integer.parseInt(repeats3) with nothing around it. Anything non-numeric or outside int range, like "99999999999", throws NumberFormatException and takes the activity down. I want to catch that exception right at the parse, set the error "Invalid Number" on repeat_text, and return. That return matters because the over-5000 confirmation check and the unconditional execute come after the parse, and a bad count must not start a task or show a dialog. Checking the input up front with a regex would not catch out-of-range digits, so catching the exception is simpler.

onPostExecute always dismisses progress_dialog. If the activity has been destroyed by then, its window is gone and the dismiss is probably what fails. I'll skip the dismiss when isDestroyed() is true and still set the text. A test should enter "ab" with "99999999999", tap generate, and check three things: no dialog appears, the field error is "Invalid Number", and the result text is empty.